Every test class that needs the fake API server carries the same before/after boilerplate to start it, point the app at its base URL through a system property, and then tear both down. I want that lifecycle declared once, so the tests stay short and none forgets the cleanup.

Right now GuestLoginTest and the watch and sport tests each keep an ApiServer field. Each one has a @Before that calls server.start() and stores the returned base in the "ylsh.api.base" system property. Each one has an @After that calls stop() and clears that property. The copies are identical, so a fix to one has to be repeated everywhere, and a new test that leaves out the clear step leaks the property into later tests.

I'll make ApiServer itself a JUnit rule, probably by extending ExternalResource. Its before() starts the server and sets the property, and its after() stops it and clears the property. Each test then declares just a public final ApiServer field annotated @Rule. I prefer this to a shared base class because several tests already differ in their runner annotations and constants, and a rule composes without forcing any inheritance. The After and Before imports give way to Rule in every caller. Other callers that still call start() directly need a look. The property also has to be set before any test body reads it, and that holds because rules run around each test method.